The Fabric entry point registers the "interacted" species feature under a hard-coded string literal. If that name drifts from the one used elsewhere in the mod, the feature silently stops lining up. Registration should use the feature's single canonical name.

On SERVER_STARTING, LastResortFabric calls SpeciesFeatures.register with the literal "interacted" and a new InteractedSpeciesFeatureProvider. The feature class itself probably carries the name it expects to be looked up by. Keeping a second copy here means a rename or typo on either side leaves registration and lookup keyed differently, with no compile-time warning. I'll reference InteractedSpeciesFeature.NAME and import InteractedSpeciesFeature. I still need to confirm that the constant exists and still holds "interacted", so existing saved data keyed by that string keeps resolving.

I'm not moving registration to mod initialisation. The existing comment says it happens on every server start rather than once at mod initialisation, and that is a separate question. I also won't put the name on the provider, because the feature type is where its identity belongs. Other platform entry points, or code that reads the feature by string, probably want the same constant, but that needs a look. A test should check that the provider registered at server start resolves under InteractedSpeciesFeature.NAME and that the value equals "interacted".